When the songs change, the content resolver's reactive query runs again on the main thread, not on the scheduler the caller passed in. The first query and every later re-query should run on that scheduler, off the UI thread, one at a time.

Right now the query body is a plain Runnable. The first run happens inside the OnSubscribe, so subscribeOn(scheduler) puts it on the scheduler's thread. The ContentObserver, though, is built with a Handler on the main Looper, and its onChange calls run.run() directly. Every re-query after a change therefore runs the cursor query and emits on the main thread. I could give the observer a background Handler, but that would ignore the scheduler the caller asked for.

Instead I take one Scheduler.Worker from the scheduler and add it to the subscriber, so unsubscribing also cancels any pending work. I then schedule the run on that worker, both for the first query and from onChange. The body becomes an Action0. The isUnsubscribed check stays at the top. A test should use Schedulers.newThread(). It should see the first result with the initial song count on an RxNewThreadScheduler thread. Then, after inserting a song, calling notifyChange and idling the main looper, it should see one more row, again on that scheduler's thread.